The circular "lighten" visualizer, like the bar one, draws each bar from one FFT bin sampled every `divisions` bytes. Peaks falling between the sampled bins never show, so the display misses real music energy. Each bar should reflect the strongest bin in its group of bytes.

Right now LightenRenderer calls fftLevel(data, i * divisions), which reads a single real/imaginary pair starting at that index and maps its magnitude in dB over 45 to 0..1. Every other bin in the span is ignored. A narrow peak, like the test's run of eight bins with real part 100, can sit entirely in skipped bytes and leave the bar at zero. I am changing fftLevel in VisualizerRenderer to take a count and return the level of the largest squared magnitude among the pairs in that span. Taking the maximum rather than an average keeps a lone peak at full height instead of diluting it.

The loop starts at index - index % 2 so it stays aligned to re/im pairs even if divisions is odd. It stops when i + 1 would run past the array, so a trailing odd byte is dropped rather than treated as a zero imaginary part. BarRenderer needs the same call change, and its comment must be updated too. A test should feed a known FFT peak and check that bars near it actually get drawn.